Several request methods in the data-loading manager build their POST bodies in local maps called `flurryParams`. These maps are never sent to the Flurry analytics SDK. They go to the backend through `getJsonObjByPostParams` or `postParams`: article ids, tape deletion with `user_id`, setting name/value updates, and a name/lang request. The name suggests these values go to analytics, which misleads anyone reading or auditing what data leaves the app. Please give these maps names that say what they are, with no change to behaviour, keys or endpoints.

Right now several methods in `LoadDataManager` declare a `HashMap<String, String>` named `flurryParams`, fill it, and pass it as the body argument of a backend call. In the article method running inside `Task.callInBackground`, it holds `id` and goes to `getJsonObjByPostParams` for a `v3/articles` URL. In `deleteUserNewsLine` it holds `id` and `user_id` and feeds `parseTapes(getJsonObjByPostParams(...))` on `v3/tapes`. In `updateSettings` it carries `name`, `value` and `user_id` to `SETTING_UPDATE_URL`. In the later method it carries `name`, `user_id` and `lang` into `postParams`. None of these are analytics calls, so the prefix is simply wrong, and it makes the request payloads look like tracking data.

The fix is a local rename to `params` in each of those scopes. I considered more specific names per method, such as settingParams. But each map lives inside one short block and only ever serves as the request body, so a plain `params` is clear and consistent across the file. I don't want to pull the map-building into a shared helper either. That would go beyond naming and could change how values like `playerId1` or the language are read. The keys, the values, the `!!` on `LocaleHelper.getLanguage` and `MyApplication.mContext`, and the URL construction all stay exactly as they are.

The handshake path near the top needs a judgement call. There a map is built with `UserID` from `FLurryUtils.getId`, but `FLurryUtils.sendEvent` is called with `null` as its parameters, so the map is not passed anywhere visible in that block. I'll rename it to `params` for consistency and leave its behaviour alone. Whether it was meant to reach `sendEvent` is unclear and deserves a separate look. It isn't something to settle inside a naming pass.

Because these are locals, the rename can't leak out of each method. I still need to check that no other local named `params` already exists in those scopes, so nothing gets shadowed or redeclared. The same kind of misleading naming turns up elsewhere, and those spots should get the same treatment at the same time:
- In `SendAddUserFeeds`, the maps are called `videoParams` and `base64Params` and the helper parameter is `skills`, though they hold fields and feeds.
- In `UserAppPreference.events`, the variables are called `feeds*` but hold events.
- In `PromoEntryManager`, the method is named `newsLineSaveOrUpdate` but works on promos. Its call sites would have to follow.
- In `GetFeeds`, the variable is called `haveToRefresh` but holds a feeds source, and the loop variable is `oldFeed` though it iterates downloaded feeds.

Testing is mostly about proving nothing moved. The project must compile. Beyond that, a request-level test for `updateSettings` and `deleteUserNewsLine` should pin the exact POST keys and values sent, `name`/`value`/`user_id` and `id`/`user_id`. A behaviour-neutral rename then stays verifiable.